When the app handles these events in MainActivity (probably logout or account/state changes), the user is not actually taken out of the live audio channel. The channel only gets reset. The user should fully leave the audio room so audio does not keep running in the background.

In both places in MainActivity, the code lazily creates AudioChannelManager.instance if it is null and then calls resetChannel(). Judging by the name, resetChannel probably only clears local channel state. It may not tell the audio service that the user has left, which could leave them connected or listed in the room. In these situations the intent is a full departure, so I want to call leaveChannel() on the manager in both spots. I keep the null check and lazy creation as they are. I am not touching the unrelated calls that follow, such as the RefreshPlanetEvent post and the i.l.e0.w.a().d() call.

I still need to confirm that AudioChannelManager exposes leaveChannel. I also need to check that it tolerates a freshly created instance that was never in a channel, since that case happens whenever the instance was null. A test should check that, after these handlers run, the manager reports no active channel and the leave path was invoked. It should also check that leaving with no prior join does not throw.